When a SequenceAcknowledgement is parsed from an incoming header and then written back out with toElement, its AcknowledgementRange elements are lost, so the written header acknowledges nothing. Parsed acknowledgements should round-trip: every range that was read, with its Upper and Lower values, should appear again in the output. Otherwise acknowledgements that are relayed or re-serialized silently drop their ranges.

Right now toElement writes AcknowledgementRange elements only from _acknowledgementRange. Each of those entries is a single value, so it sets both Upper and Lower to the same string. The parsing constructor never fills that list. It puts the bounds into _acknowledgementRangeUpper and _acknowledgementRangeLower, and toElement never reads those lists. The field comment even admits that a parsed acknowledgement writes no ranges. I could fold the parsed pairs into _acknowledgementRange, but that list only holds single values and cannot carry Upper 3 / Lower 1.

Instead, after the existing loop, I'll add a second loop over the Upper list that pairs each entry with the Lower entry at the same index. This relies on the constructor adding to both lists together. The single values still come first and the parsed ranges after them, and I'll update the field comment to match. The test should parse an element with one range, Upper 3 and Lower 1, and then check that exactly one AcknowledgementRange is written back, carrying those same attributes.